Recycled chat rows in the conversation list sometimes show the wrong content. An answered server reply can appear with stale or blank text from a previous item. A help-page card can be overwritten when its network result arrives after the row has been reused for a different message. Chart rows can stay stuck behind a progress indicator left over from another bind. Zia help rows with suggestions can show another item's query text. Every row should always show its own message's data, however the list scrolls, so the conversation reads correctly.

In `ChatViewAdapter`'s bind logic, each view type sets only part of its holder's state. In the answer branch, once the server status is set, the code makes `answerTextView` visible but never sets its text, as the comment admits. Whatever a previously bound item wrote into that recycled view stays there. The chart branch sets the query text but leaves the visibility of `chartLayout` and `progressbarLayout` as they were. The Zia help branch, when suggestions exist, fills in the help command but not `queryTextView`. The help-page branch starts an async HTTP request, and its `onSuccess` writes into `helpPageHolder` with no check that the holder still represents the same item.

All of these come from one cause: holders are reused, so any field a bind path does not assign carries over from the last item. The fix is to assign every field on every path. For the answer view I set the text from `getHtmlResp()` through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, the same way the chit-chat branch does. A null response falls back to an empty string rather than crashing. For charts I reset `chartLayout` to visible and `progressbarLayout` to gone at the start of the bind. Later code in that branch can still change them if it needs to. I also update the comment describing the three states so it matches the new behavior.

For the help-page callback I could cancel in-flight requests when a holder is recycled. That would mean tracking requests per holder, and the request handler may not support cancelling; that still needs a look. The lighter option is to compare `helpPageHolder.getAdapterPosition()` with the captured `position` and return early when they differ. One edge case is that an insertion which shifts positions also drops the result, which is acceptable. Another is that `NO_POSITION` during a rebind also fails the comparison and is skipped.

A test should bind one holder to an answered item, then to another answered item with a different or null HTML response, and check the text each time. For charts, it should check that a holder left showing progress comes back visible. It should also check that a delayed help-page success does nothing after the holder is bound to a different position.